The server-command tests cover the TV gift float, but nothing covers the float shown when the server announces a video call under way (the talent RTC float command). That float could regress unnoticed: the avatars could overlap, be sized wrongly, or the strip could grow to take over the screen. I want a test where a signed-in man on the message tab receives that command and the float crosses and leaves. Then its two avatars must be small and apart, and its strip must sit in a thin band. Watching the window for the added float should work the same way in both tests.

Today the TV gift test in ServerCommandsTest catches the floating screen with an inline OnHierarchyChangeListener on the activity's decor view. The listener stores each added child in a one-element array, and the test then waits until that child has been added and detached again, meaning it crossed and left. The listener records additions and ignores removals. The video call float from Cmd.CmdTalentRtcFloat has no test, so its layout is unchecked.

A second floating test needs exactly the same capture. I could copy the anonymous listener, but then two tests would carry identical boilerplate. I'd rather pull it into a small private static helper, addedTo(decor), that installs the listener and returns the array. The gift test then calls the helper and behaves as before. I keep the shared-array pattern because the waitFor lambdas already read floating[0], and the gift test's assertions don't need to change.

The new test follows the gift test's setup. It logs messages out, signs in as a male, opens the male conversation tab, and gets the decor. It sends a TalentRtcFloatData with f_avatar and t_avatar set. For the image URL I reuse server.backend().guardTag, which is a picture the local server actually serves, so the image loads instead of failing on a bad address. I set only the two avatars. Probably the float tolerates the other fields being unset, but that needs a look if it fails.

After the float has left, I look up views by id inside it: floating_1v1_video_male, floating_1v1_video_female, and floating_screen_content_layout from com.module.meet. The avatar size is 36dp converted through the display density and rounded, to match how the resources resolve. I assert three things about the avatars: the male's width equals that size, the female's height equals it, and the male's right edge is strictly left of the female's left edge. I check only one dimension on each view. I assume they are square, so checking width on one and height on the other still covers both axes without making the line any longer.

For the strip, I assert its height is greater than the avatar size, so the strip actually contains the avatars, and less than an eighth of the decor height, so it stays a thin strip rather than a panel. I don't pin down the strip's exact vertical position. Its size is the regression that matters, and a fixed offset would make the test brittle.

One edge case is timing. The detached view still holds its last layout, so measuring after it leaves is fine; the gift test relies on this too. The listener replaces any previous one on the decor, but each test opens a fresh activity, so nothing carries over between tests. No production code changes here. If the assertions fail, the fix belongs in the meet module's float layout.